The splash flow and the web page it opens need a few guarantees. The in-app web page currently lets an https page pull in plain-http parts, and it should refuse them. If the open-screen ad request fails, or succeeds with no ads, the app should still reach the main screen. An empty success is not an error, so it should show no toast. If the user sends the app to the background while the splash is still loading their profile, returning should carry on to the main screen rather than leave them stuck on the splash.

WebActivity sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` inside its Lollipop check, so an https page can load http sub-resources. I am switching it to `MIXED_CONTENT_NEVER_ALLOW`. I considered the compatibility mode, but it still lets some http content through, and the agreement and privacy pages have no reason to need that. The existing agreement test in SplashActivityTest already builds the WebActivity from the intent and checks the loaded URL. Asserting the web view's `mixedContentMode` in the same place is the cheapest way to pin this.

For the splash, I want to cover two paths that probably lack tests. The first is the open-screen ad request. With `isFist` set to "1", I have the backend answer `POST goods/ad/{}/list` with code "-1" and a message, and MainActivity must still start. Then I have it answer code "1" with no data. This case should count as "no ads", not a failure. The splash code still needs a look to confirm it does not route an empty body through the error path, which would toast. I record `ShadowToast.shownToastCount()` before the run and require it unchanged after, so a stray toast shows up.

The second path is the lifecycle. I sign in, remove the OpenScreen ads and hold `GET user/findUserInfo`. I then pause and stop the splash and release the request while it is stopped. After that I restart and resume it and wait for MainActivity. If the splash drops the answer, or ignores a navigation decided while stopped, this will hang. Whichever it is, the flow has to resume on return. This fits with similar late-answer handling elsewhere, such as the mine tab dropping answers after it is destroyed.